The tickets deep link ("viewTickets") keys its purchased-tickets check on the binder's generic title field, which is really the event id under a confusing name. Header view models are moving to PageHeaderViewModel, which names it eventId. DeepLinkParams is also moving to a new access style. This binding code has to keep working: the my-tickets dialog opens when attendees exist for the event, and the load status is always released.

Right now setupTicketsLink reads the "viewTickets" param through DeepLinkParams.instance.getEventSlugParam, keeps it only if it parses to true, then counts Attendee rows whose "event" equals binder.title. If the count is positive, it logs the named event and opens the dialog. Either way it pushes LOADED on DeepLinkParams.instance.loadStatus. PageHeaderViewModel is losing getTitle/getSubtitle in favour of public eventId and portalId, since the page title is the event id. So the binder's title accessor goes away, and I query on binder.eventId instead. That matches how hasAttendee in TicketButton already filters Attendee by eventId. I'm not adding a compatibility getter, because keeping the misleading name is what caused the confusion. DeepLinkParams is also moving to a flat access style, so I call popParam and statusSubject directly.

I'm assuming popParam keeps the same second-argument meaning as getEventSlugParam, but I still need to check whether it consumes the param. That changes behaviour if the binding runs twice. Both branches must still emit LOADED. Other uses of title and subtitle and of DeepLinkParams.instance need a project-wide sweep. Tests should cover three cases: a true value in any letter case with matching attendees shows the dialog; a missing or false value does not; and LOADED is emitted in every case.